Coroutine bodies in the auth token code check their resume value through a helper imported from the image-loading library (com.bumptech.glide.Helpers). Nothing about reading an auth token has to do with image loading. The failure check should use the standard Kotlin result helper so this code stops depending on an unrelated library.

Right now ReadAuthTokenCoroutine.invokeSuspend calls Helpers.throwOnFailure(input) before it touches the preferences. A comment there says a failed resume value is rethrown at that point. After the check it reads the token with store.preferences.getString(key, null), which returns null when the key was never written. The check is correct, but it comes from com.bumptech.glide, an image library. That couples auth code to a dependency it has no reason to know about, and the coupling breaks if that helper moves or the library is dropped.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(input). This probably behaves the same: it still rethrows a failed resume value before any preference access. Everything after the check stays as it is, including the null default. I am not writing a new local helper, because the Kotlin standard one is the real owner of this behavior. The same swap is needed in SaveAuthTokenCoroutine and in the other coroutine bodies that call the glide helpers, including a createFailure use in PluginLambda. A test should pin two things: a failed resume value is rethrown before preferences are read, and a missing key still yields null.